The UI lambda classes do their null checks with u4.j_2.f and return h4.r_2.a. From those names alone it is hard to tell what a call does. These classes should use the standard Kotlin null-check and Unit calls so readers see the intent at once. Behavior should stay the same.

FocusPropertiesLambda.s casts its argument to e0.j_2 and checks it for null through u4.j_2.f with the label "$this$focusProperties". It passes the captured enabled flag to b() and returns h4.r_2.a. The same pattern is in many sibling classes: SplashScreenContent, ExpandedChangeHandler, NavHostContent, SearchFilterHandler, OptionListLambda, OverlayPermissionCheck and others. The opaque names probably stand for Kotlin's parameter null check and the Unit singleton, but that is unclear to a reader. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I prefer this to wrapping the existing helpers in local aliases, because the standard names are what a Kotlin reader already expects.

I keep the argument order and the label strings as they are, so any exception message should probably still name the same parameter. Whether the message wording stays the same still needs a look. The cast and the flag passed to b() do not change. Any comments that name u4.j_2.f, like the one in OptionListLambda, need rewording. A test should confirm that s still calls b(enabled) and returns Unit.INSTANCE, and that a null argument still throws.